The plan detail data-binding class does not build. Its public constructor maps the layout's views into an array and declares several locals before calling the superclass constructor, and Java requires that call to come first. The constructor needs to build again while binding exactly the same views to the same superclass fields in the same order, and still tagging the root and the view. Other binding classes share this problem and need the same treatment.

Right now `PlanDetailBinding(View, BindingComponent)` calls `androidx.databinding.p_2.o(...)` with 13 slots to get the mapped-views array. It then casts slots 1, 9, 4, 7, 3 and 10 into locals and only after that calls `super(...)`. The compiler rejects this because the superclass call is not the first statement. I can't just inline the mapping call into each `super` argument, because that would map the views once per argument. I can't run it before `super` either. So I'll have the public constructor hand its single result to a private constructor through `this(...)`, with the array as a parameter. The private constructor can then call `super` first, with each cast written inline. The mapping still runs once, and the public signature doesn't change.

The main risk is argument order. Those arguments follow the superclass parameter list, not slot order, so I have to carry over exactly what the current call passes: slots 1, 9, 7, 3, 6, 2, 11, 12, 8 and 5, with the same types. Two TextViews swapped would still compile and bind the wrong views. The existing locals can stay after `super`, since they still act as checked casts for slots the base doesn't keep, such as 4 and 10. The root tag clearing and the `BindingTags.dataBinding` tag also stay. `SubscriptionPageBinding` and `FastingHomeBinding` have the same structure, and other bindings probably do too, so each needs the same rework. A test should inflate the layout and check that every superclass field points at the view with the expected id, and that the view carries the binding tag.